The games plugin hands results back to the host through a callback type with an unclear name, H0.l_2, whose methods d and a say nothing about success or failure. Every class passing results through it is hard to read and easy to misuse. The same callback should instead use a clear, named type whose methods show success and error reporting.

SnapshotOpener stores an H0.l_2 callback and passes it both to a LeaderboardErrorHandler of kind 3 and to an OpenSnapshotBlock, so one listener receives both the snapshot contents and any failure. Elsewhere that same type is called with d(value) for results and a(code, message, details) for errors. The names hide this contract. I'm switching to a ResultCallback interface in the listeners package with onSuccess and onError. Keeping H0.l_2 and only adding comments would be weaker, because every call site would still read as d and a.

This only works if the change is made everywhere at once. The callback type runs through SignInHandler, ActivityResultHandler, OpenSnapshotBlock, LeaderboardErrorHandler and GamesResultCallback, and maybe through more classes that still need a look. Any leftover cast to H0.l_2, such as the one on Binding.result in ActivityResultHandler, would fail at runtime. The behaviour itself should not change. A test should check that a failure inside SnapshotOpener reaches onError with the profile-image code, and that a success reaches onSuccess with the snapshot string.